The quick route to the nearest place of a type, such as a bathroom, ignores the floor the user picks with BFS and DFS. It can lead to a match on the wrong floor. The route should stay on the chosen floor, and when nothing is reachable the user should be told so instead of seeing a stale route.

In DFS, createQuickSearch accepts a floor argument, but only nodeType is stored. In quick-search mode isEnd matches on curr.getNodeType() alone, so the first node of that type the traversal meets ends the search, whatever floor it is on. BFS has the same gap. AStar already gets its candidates through Node.getAllNodesOfTypeOnFloor, so it respects the floor, and I want the other two to match it. The simplest fix is to keep the floor in a field the way nodeType is kept and require curr.getFloor() == floor in isEnd. The other route, collecting candidates up front like AStar does, would change how the traversals work.

The empty case needs a look too. When no node matches, the shared static path could still hold the previous route. Neither BFS nor AStar resets path up front. For DFS I should check that createPath really leaves an empty path when nothing is found. The controller should check for size zero and show "Apologies, the requested route could not be found!" A test should cover each algorithm: a floor-1 bathroom reached from floor 3, then a start that reaches no bathroom, run after a successful route so any stale state would show up.